The My Route Plan management list screen is the only place that still uses the old component toolbar. Every other screen uses the standard top app bar, so this header looks and behaves out of step with the rest of the app. I want the screen moved onto the shared app bar. Its title and back behaviour must stay the same. The header must still offer the "delete mode" text when the current tab has something to delete, and the discard/cancel icon while delete mode is on. Both must keep toggling delete mode as they do now.

Right now the Scaffold's topBar builds a ComponentToolBar and passes it a bundle of parameters. These are a title, a left-icon click that calls viewModel.backScreen(), and a right-icon click that cancels delete mode when the page mode is DeleteMode and calls it otherwise. It also takes the discard drawable and its "cancel" description, a deleteText string, a showDelete flag worked out inline from the page mode and tab state, a showIcon flag that is true in DeleteMode, and an explicit elevation of 0.dp. So the toolbar owns the layout of the right side, and this screen only feeds it flags.

I want this screen on NormalTopAppBar like the rest of the app. That app bar takes a title, an onArrowBackClick and an actions slot, not icon and text parameters. So the right-side content the old component drew from flags has to be built here in Compose. The natural way is to keep the same two conditions and render from them. A TextButton with the delete-mode string goes in when showDelete is true, and an IconButton with an Icon painted from ic_action_discard and the common_text_cancel description goes in when showIcon is true. I could push a delete-text option into NormalTopAppBar instead. But the actions slot already fits this, and a screen-specific option would widen a shared component for one caller.

Both buttons should run the same handler. I will lift the old right-icon lambda into a local onRightClick so it is not written twice. I will keep it reading viewModel.getPageModeUiState().value at click time, as it does now, rather than the captured pageModeUiState snapshot, so the toggle tests the current mode. I will also lift the showDelete expression unchanged into a local. In DeleteMode it is false. Otherwise it depends on the tab's uiState. For Ready on Template it is true when templates is non-empty. For Ready on Schedule it is true when any of expiredScheduleList, featureScheduleList or todayScheduleList is non-empty. Log and every non-Ready state give false. showIcon is the same DeleteMode check as before. Because showDelete is always false when showIcon is true, at most one action shows at a time. That matches how the old toolbar was fed, though I can't be sure the old component laid them out the same way.

Elevation is a loose end. The old call set 0.dp explicitly, and NormalTopAppBar as I'm calling it gets no elevation argument. The header may now pick up whatever default elevation the shared bar has. I need to check that default, and whether the tab row below should sit flush. If it should, NormalTopAppBar needs to accept elevation or already use zero. The dp import may also become unused if nothing else in the file uses it.

Other changes are limited to imports. Material Icon, IconButton, Text, TextButton and painterResource come in, NormalTopAppBar replaces the ComponentToolBar import, and nothing changes in MyRoutePlanListViewModel. It is worth checking whether ComponentToolBar has any callers left. If none do, it can probably be removed separately.

A test should cover these cases. In a non-delete state with non-empty templates on the Template tab, the delete text is shown and the discard icon is not, and tapping the text calls callDeleteMode. In DeleteMode, only the discard icon is shown, with the cancel content description, and tapping it calls cancelDeleteMode. On the Log tab, or when the uiState is not Ready, neither action appears. On the Schedule tab, any one of the three lists being non-empty is enough to show the text. The back arrow still calls backScreen.